Validation code such as ValidacionVentas is cluttered with explicit casts on compensation entries and on individual data values, though those accessors can now give typed results. The casts hide intent and can mask real type mistakes. The wanted outcome is cast-free code that behaves exactly as before.

In ValidacionVentas, when a period exists and "compensaciones" is not null, the code reads "tipoCompe" and "monto" from the first compensation entry only. Both reads cast the result of getListaDatos(...).get(0) to UnidadInformacion. The matching edits in other validators drop String casts on getDatosIndividuales().get(...). This suggests the list and the map are probably typed now, as List<UnidadInformacion> and Map<String, String>, which makes these casts redundant. I drop the casts here and in the other callers instead of keeping them for safety, because with typed collections the compiler already checks the types. A cast left in place would only hide a later signature change.

The casts on getValorIndividual stay, because that accessor still seems to return Object. This needs a check before I touch those calls. Behaviour must stay the same: the null check on the list, the use of only get(0), and the LEY_SOLIDARIDAD comparison are all unchanged. A test should cover a record whose first compensation is LEY_SOLIDARIDAD, with and without a monto, and confirm the results match today's.